The device registration code that handles push notifications no longer lines up with the libraries and storage classes it depends on. It calls unclear, single-letter methods on the Firebase task and messaging objects and on Koin, and it reads the gym id through an accessor the storage class no longer names that way. The result is that turning notifications off does not reliably unregister this device's token from the studio on the server. I want registration, auto-init and unregistration to work again against the current Firebase, Play Services and Koin APIs and the current selected-studio storage.

Right now the registrar gets its gym id store through KoinJavaComponent.f with a project-level Qualifiers.named helper. It checks the fetched-token task with task.q() and reads the token with task.m(). It toggles FCM auto-init through FirebaseMessaging.l().s() and .A(true), and it asks for the token via FirebaseMessaging.l().o().b(...). None of these names say what they do, and I can't trust that they match the public Firebase Task, FirebaseMessaging or Koin Java APIs the project builds against. The Play Services check goes through a PlayServicesChecker wrapper. The unregister path also calls getGymId() on GymIdStorage, while the FCM registration service now reads selectedGymId, so the two paths should use the same accessor.

I'll use the documented library calls directly: KoinJavaComponent.inject with QualifierKt.named for the "bma.gym_id.storage" binding, and Task.isSuccessful/getResult. For FCM I'll use FirebaseMessaging.getInstance() with isAutoInitEnabled/setAutoInitEnabled and getToken().addOnCompleteListener. For Play Services I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and keep the comparison against ConnectionResult.SUCCESS. I could keep the wrappers and fix their internals instead, but each is a thin pass-through, and calling the library API makes the behaviour obvious at the call site. Whether anything else still uses Qualifiers or PlayServicesChecker needs a look before those helpers are touched.

The token log line uses AppLogger.d with a %1$s placeholder. The logger now has a static d that formats varargs, so the call should resolve and format as written. The unregister request takes the gym id as a String, plus the token and success and error callbacks, so String.valueOf on getSelectedGymId() fits its constructor. getResult is cast to String, so the cast assumes the token task completes with a string. The success branch is the only one I'm changing; the behaviour for a failed task stays as it is. Unlike the registration service, this path has no guard for a gym id of zero, and that needs a look separately.

A test should pin down a few things. When the token task succeeds, an unregister request is sent with the selected gym id and the fetched token. When auto-init is off, registerDevice turns it on, and when it is already on, nothing is changed. The token service starts only when the Play Services check returns SUCCESS. The token is fetched only when the notification preference is enabled.